The coroutine scopes that the queue sheet keeps in the composition, one for scrolling and one for sheet state, are stored as the bare value returned by h0.f0_2.g. The declared type, D9.D_2, expects a wrapped value. The two do not line up. These scopes need to be held as proper D9.D_2 values so the sheet builds and behaves the same as before.

Today QueueSheet calls h0.f0_2.g(V7.h_2.w, composerImpl) twice: once for the scroll scope and once for the state scope. Each result goes straight into a D9.D_2 local, then into an h0.M_2 holder that composerImpl.G stores in the slot table. The type of the return value seems to no longer be D9.D_2 itself. Other parts of the code now go through explicit wrappers. For example, a settings screen passes h0.ComposerWrapper.wrap(composerImpl) into rememberPreference. So the plain assignment no longer fits.

I plan to convert at each of the two creation points with D9.D_2.of(...). I will not change the declared type of the locals or the h0.M_2 holder. That way whatever later reads the holder and casts it back still gets a D9.D_2. The conversion sits inside the empty-slot branch, so it runs only when the scope is first made and not on each recomposition.

Other callers of h0.f0_2.g probably need the same fix, and I should check them. A test should confirm that the sheet composes and reuses the same scope object across recompositions.